Screens can render buttons that have no visible label, and the Robolectric tests never notice because they only check visibility and navigation. The authentication settings screen with its skip option should be verified to show no blank buttons, as the other onboarding and pairing screens are.

In AuthenticationSettingsTest the skippable-intent case builds AuthenticationSettingsActivity, waits until pinSkipButton is shown, then clicks it and picks dialog_button_fourth from the latest dialog. Nothing asserts that the buttons on the screen actually carry text, so a missing string or a broken binding would still pass. Several other tests (fingerprint, forgotten password, reader pairing, the camera-permission tab) are getting the same check through a shared helper, assertNoBlankButtons, in the com.dornebex.albusair test package. I'll import it and call it here too rather than write a local check, so every screen is judged by the same rule.

The call goes right after the waitUntil on pinSkipButton and before the click. At that point the screen is fully laid out, and the dialog has not yet covered it or changed the view tree. The assertion should fail if any shown button in the activity has an empty label. The rest of the test flow stays as it is.